The scene view models expose their observable state under names that carry a "LiveData" suffix, such as settingDeviceLiveData, devicesEventLiveData and childDevicesLiveData. Nothing else in the codebase uses this suffix. The detail scene screen should read this state under the plain names the view models now use, so that it matches the other screens and keeps compiling.

In this activity, four spots read view-model state through the suffixed names. The saveResult observer checks settingDeviceLiveData. There are observers on devicesEventLiveData and on childDevicesLiveData. The name-validation branch checks whether childDevicesLiveData holds a list that is not empty. These members are probably being renamed in the shared scene view model to settingDevice, devicesEvent and childDevices. The add-scene activity and the output-device chooser switch to the same names, so this screen has to follow or it stops compiling.

I keep the change to the names only. The empty-list handling stays as it is, including the !! on the child device list. The event consumption through getContentIfNotHandled and the condition that requires both success and settingDevice stay unchanged too. Other files move to getter calls, such as getDataPackage and getSelectedSceneIds, but those belong to different view models and have nothing to do with this screen. No behaviour changes, so the build is the real check. Existing UI tests around saving and selecting devices should still pass without edits.